The API provider and the download provider are built and registered in the application's startup code, but nothing ties each one to the kind of request it serves. A provider meant for downloads could be handed to the API manager, or the reverse, and the mistake would only show at runtime. Each provider should be bound to its request type (BaseApi for API calls, DownInfo for downloads) so that such a mix-up fails to compile.

Today App builds two providers with new RetrofitProvider.Builder<>(). One holds CommonRetrofit and WXRetrofitGenerator and goes to HttpManager. The other holds only GiftRetrofit and goes to HttpDownManager. Elsewhere I am probably making RetrofitProvider generic over the request type, with HttpManager taking a provider for BaseApi and HttpDownManager one for DownInfo. The catch is the diamond. Java infers type arguments from the constructor expression alone, and it does not look through the chained addRetrofitGenerator and build calls to the setter's parameter type. So the builder would likely resolve to Object and the assignment would fail.

The simplest fix is to spell out the type argument on each builder: BaseApi for the API provider and DownInfo for the download provider. That needs both imports. A static factory would infer the type no better once calls are chained, and a raw type would throw away the check I want. I still need to check that the generator classes declare generics matching their provider, because if they don't, the addRetrofitGenerator calls will reject them. The real test here is compilation: handing the download provider to HttpManager should be a compile error.